The request callbacks and the loading progress view use old, inconsistent method names. The callback parse hook is parseResponse, and the progress view is checked with isShowing. These no longer match the renamed callback base classes and progress API. The "load more" song callback needs to follow the new names so it compiles and keeps its current behaviour on timeout.

DiangeMoreCallback overrides parseResponse(byte[], Object...) from AbstractCallback. It parses the next page into a local count. On timeout it shows the footer retry, runs onDone, calls showFailure on loadingProgress when isShowing() is true, and toasts the network_timeout string. The base class and the progress view are being renamed across the project. The parse hook becomes onParse, and the visibility check becomes isLoadingEnabled. The old override would then no longer override anything, and the isShowing call probably would not resolve.

I am keeping this to a rename and not adding an adapter or alias. The sibling callbacks (DiangeListCallback, MVSearchResponseHandler, MessageLoadCallback, FamiliesListCallback) all move to onParse and isLoadingEnabled at the same time. One naming scheme is simpler than two, and @Override will catch any spot I miss. showFailure("", 0) itself does not change. A test should check two things: onParse is called with the raw bytes, and on timeout showFailure still runs only when isLoadingEnabled() returns true, alongside the retry footer and the toast.